In the quality internal module, the screens that post and observe LiveEventBus refresh events each type the channel names as raw strings. One typo means a list silently stops refreshing after a submit, reject, transfer or delete request. The sender and receiver of each channel should share one definition so this cannot drift.

Right now CorrectAuditListFragment observes "CHANNEL_QUALITY_INTERNAL_REFRESH_AUDIT_LIST_DATA" as a string literal, and the audit detail activity posts the same literal on both its submit path and its reject path. The form list, task list and task detail channels follow the same pattern across several activities and fragments. A comment in the form apply-delete screen already warns that the key has to match the subscriber's string exactly, so the risk is known. I'll put the channel names in one shared constants object in the module's constants package and have both posters and observers reference it.

The string values must stay exactly as they are, so existing behavior is unchanged. I only swap the identifiers; the Any versus String payload types on get() stay as they are. Every call site has to move together: the audit list and detail, the form list and apply-delete, and the task list, content and detail screens. Otherwise a mixed state could hide a mismatch. A quick test should check that each constant equals its old literal. While I'm in the task detail screen, the "existence" process value gets the same treatment.